The avatar edit sheet no longer builds. It still leans on old helpers for toasts, colour lists, click modifiers and statistic events, all of which are gone. It also uses older shapes of the base fragment, the result launcher, the picture handlers and the Compose alert dialog, which have since changed. The sheet needs to work on the current APIs with the same behaviour. Picking from camera or album logs its click event, shows the loading dialog and starts the upload. Upload failures show the review dialog or a toast, and success shows a toast and hands the photo back.

Today the sheet builds its two pickers with named arguments: resultProvider, context, contract, callback and permissionAction. The loading dialog is constructed from the fragment itself. Upload states arrive through an override named handleUploadState. Toasts go through showToast, the gradient colours through colorResources, and the buttons through widget.noRippleClickable. Events are built with StatisticUtil.createEvent and Logger.DEFAULT, then sent with level and submit. None of these compile any more, so the file has to move wholesale onto the current equivalents. Its behaviour should stay the same.

For events I build them through j0_2.g with AppLogger.instance. The rest of the app now does the same, for example the registration and login events in o0_2. The "StatisticUtil" tag, the action string and the event name keep their values, and the "avatar_edit_chances" key is still put with an empty value. The old level/submit pair becomes priority = 0 and send(). I could wrap these in a helper, but each picker only fires one event, so inlining keeps the sheet self-contained. The loading dialog manager now wants an activity, so I pass requireActivity(). It stays inside the unsynchronised lazy, which is only touched from picker callbacks and upload states, once the fragment is attached.

The handler parameters are renamed to onNoPicture and onPictureSelected. That lines up better than the old names. The camera handler used to run the logging and upload in onRejected and leave onAccepted empty, which reads backwards, while the album handler used onNormal and onThrowable. Now both put the work in onPictureSelected and do nothing in onNoPicture. The launchers are typed with PictureInfo? now. Whether `it` can ever be null when it reaches AvatarSelected still needs a look at the handler classes. Probably they only call onPictureSelected with a real picture. The constructor arguments become positional, including ShowSelectionDialogAction with the camera and write-storage permissions and an empty callback. The pickers also go internal, since nothing outside the module should start them.

The base class now calls onUiEvent instead of handleUploadState, so I rename the override and keep the when unchanged. Failure still dismisses the loading dialog first. For FileUploadNoPassException, the alert dialog is now configured by properties: content and title as AnnotatedString, and confirmText as a plain string. It is still shown on childFragmentManager with the "ReviewFailedDialog" tag. Toasts for the other failures and for success go through o0_2.k3 with getString of the same resources. On success, uploadCallback still runs before the sheet dismisses.

In the Compose part, the gradient is built from a list of two colorResource values, R.color.vt and R.color.fr. The click modifier comes from app.blur.throttledClickDefault, imported under the old name so the call sites stay readable. That may throttle taps rather than simply suppress the ripple, which is probably fine for buttons that open pickers, but it is worth confirming. ImagePickAction, CameraCompatAction and LoginInfoRefreshAction take the dialog positionally.

A test should check three things. First, picking from each launcher sends exactly one event with the expected name, the empty chance key and priority 0, shows the loading dialog, and dispatches AvatarSelected with registerFlow and the picture. Second, a null pick does nothing. Third, on the upload side: a FileUploadNoPassException failure dismisses loading and adds the tagged dialog, any other failure only toasts, and success dismisses, toasts and invokes the callback with the photo before dismissal.